The test suites label themselves with planning numbers such as "Issue 4", "Issue 5", "job 11" or "Jobs 2, 3, 4 (reached), 6, 26". These numbers refer to a work breakdown that readers of the code do not have, so the class doc comments and the section dividers between tests say nothing useful. The labels should instead name the feature each class or section covers, for example income and expense, children, reward tasks, investment settlement or tags, so anyone reading the tests can find what is covered without outside context.

In DataJobsTest, the class comment opens with "Issue 4:" and then lists the areas it covers. The section dividers say things like "jobs 9 and 10", "job 11" and "job 18" up to "job 24". MainPagesTest has the same pattern with "Issue 5" and "job 7: main screen". SignInTest's doc comment is nothing but job numbers, a "(reached)" note and "the logout of job 17". NewScreensTest talks about "the first commit". None of these numbers mean anything inside the code. Someone skimming a test file cannot tell what a section covers without the list they point to.

I'll replace each number with the feature it covers. I'll take the name from the test methods under the divider and from the wording the class comment already uses. So "job 11" becomes "the home list's edit and delete" and "job 21" becomes "investment products". "Job 22", which covers matured investments paying principal and interest, becomes "investment settlement". "Job 23" becomes "all products". "Issue 4:" is simply dropped, and the existing list of areas becomes the whole comment. Another option is to keep the numbers and add a name beside them, as MainPagesTest already does with "job 7: main screen". That keeps the meaningless part, so I'll drop the numbers there too and keep only the name. For SignInTest, I'll turn "Jobs 2, 3, 4 (reached), 6, 26 and the logout of job 17" into the matching features. I'll keep the "(reached)" qualifier attached to role selection, since that screen is only reached there and its tests probably live in NewScreensTest. NewScreensTest's comment should list its screens: role selection, stats, history and the web page.

There are some odd spots to handle honestly. In DataJobsTest the "income and expense" divider sits above the @After finish() method instead of directly above the income and expense tests. I'll only rename it, not move it, so no code changes position. The "job 23" section comes before "job 22" in the file. Once both are named, that order no longer looks wrong, and I'll leave it. Only comments change. No test names, assertions, Chinese message strings or annotations are touched.

The other test classes that change alongside need the same treatment, and I should search the test tree for any remaining "job"/"Issue" references. Nothing needs a new test. Running the suite should pass exactly as before, since only comments changed.